The local player model keeps the queue it is handed on every play call, but nothing reads it. That is dead state. The player should keep only the track it was told to play, so that what it holds matches what is actually used.

Right now LocalPlayerModel.play stores the track in `current` and also copies the incoming list into a `queue` property with a private setter. Only `current` matters for behaviour: isCurrentTrack compares against it. The stored queue looks unused. I still have to search the project for readers of `LocalPlayerModel.queue` before I delete it, because any caller would stop compiling. The doc comment also promises that the queue is kept, so that wording has to change.

I am not changing the interface. PlayerModel.play keeps its `queue` and `context` parameters, because callers pass them and another implementation might use them. The local object simply ignores the list. Removing the parameter would spread the change to every call site for no benefit. In the same spirit I am dropping the unused `isPresent` from Optional. A test should check that after play, isCurrentTrack returns true for the played track and false for any other, whatever queue is passed in.